The helper that appends an iterable of values into a message's repeated-field list belongs to a class whose name, d0_2, says nothing about what it is. Call sites in many builders are hard to read because of it. It should have a descriptive name, with behaviour unchanged.

In SessionInfo, the device-info payload builder checks whether deviceInfo.entries is mutable, copies it with k0_2.W if it is not, and then calls d0_2.l(extraEntries, deviceInfo.entries) to append the extra entries. The static l helper appears to be the message-lite base's addAll routine. The class name d0_2 gives a reader no clue about that, so every builder that appends to a repeated field reads as opaque. I am renaming the class to AbstractMessageLite and leaving l itself untouched. The goal is readability, and renaming the method at the same time would widen the change to every call site of l, which still needs a look.

Because this is a pure rename, every importer and every fully qualified reference has to move together. That includes RouteGuidanceSession, RerouteCallback, ClearcutControllerImpl, the various list builders, TripUpdateCallback and the other files, or compilation breaks. The b1_2 and k0_2 imports stay as they are. Behaviour must not shift, so the existing builder tests should still show that appended entries land in the list in iteration order.